`ToucanPlanarDirection.left()` and `right()` turn the wrong way: facing east, `right()` points north instead of south, and facing north, `left()` points east instead of west. Anything that steers or offsets sideways goes to the wrong side. Left and right should match what a player facing that direction would expect.

The direction is a planar `(x, z)` vector, and the `degrees()` convention puts west, `(-1, 0)`, at 270, so north is `-z` and south is `+z`. Today `left()` returns `(-z, x)` and `right()` returns `(z, -x)`. Both are perpendicular, but in this frame they are mirrored. East `(1, 0)` goes right to `(0, -1)`, which is north, and the existing test even asserts that north result. The fix is to swap the two formulas: `left()` becomes `(z, -x)` and `right()` becomes `(-z, x)`. I also update the doc comments to state that left of north is west.

Both results are still unit-length perpendiculars and still opposites. So the check that `east.left().dot(east.right())` is -1 still holds, but it cannot catch a swap. The test should fix the actual headings: `east.right()` at 180 degrees and `fromDegrees(0).left()` at 270. Callers of `left()` and `right()` may have compensated for the old behaviour, so they still need a look.